In Android Auto, a home shelf lists only its songs. Shelves that hold albums, such as "Albums for you", come up empty or lose their albums, so a driver cannot get to album recommendations from the car. Each shelf should also list its albums as browsable entries, showing the album title, its artists and its cover art. Opening an album should list that album's songs, and those songs should play like any other song in the tree. That way the car shows what the home page in the app shows.

Right now, when getChildren gets a parent id under "$HOME/", it finds the shelf whose encodeSectionId matches. It runs the shelf's items through getFilteredItems and keeps only SongItem values. So an AlbumItem on a shelf is dropped without notice, and a shelf made only of albums comes back as an empty list. Also, browsableItem takes only a media id and a title. A browsable node therefore can't carry a subtitle or artwork, and an album node needs both to be useful on a car screen.

I'll keep the album nodes inside the shelf's namespace by giving each album the media id "<shelf id>/<browseId>". That id still starts with "$HOME/", so it reaches the same branch. The lookup by encodeSectionId then fails for it, and that failure is how I tell "this is an album" apart from "this is a shelf". I'd rather do this than add a new root prefix, because the album's id stays tied to the shelf it was opened from and the when-branches stay as they are. When the shelf lookup succeeds, I map its items. Songs go through toBrowseItem as before, albums become browsable items with the artists joined as the subtitle and the thumbnail as the artwork, and anything else is dropped. When the lookup fails, I take the browseId after the last '/' and call ContentRepository.fetchAlbum. If that fails, I return an empty list.

The songs from an album aren't on any cached home shelf, so a later play request might not find them. I'll pass them to storePodcasts first, the same way search results are kept, so that the song loading can resolve them. I still need to check that storePodcasts is the right place to keep them. Items like artists or playlists stay out for now. browsableItem gets an optional subtitle and artwork, both defaulting to null, so the existing callers for the home and shelf nodes don't change. The URI is parsed only when artwork is present. One edge case is a bogus "$HOME/..." id that matches no shelf. It will now trigger an album fetch, which should fail and give an empty list.

The test should browse the "Albums for you" shelf against the fake InnerTube server and check that it lists the album titles in order, "Paper Comets" then "Night Ferry". It should then open the first album and check its track list, for example that the second track is "Lighthouse Letters". The existing check on the songs in the Quick picks shelf and the search check should stay in place, so I can tell songs on shelves still work.